On the waitlist contact info form, the phone number field's keyboard always shows a Done action. When the newsletter section is shown and the user has opted in, more fields (email and zip) follow it. The key should move the user forward to them instead of ending input.

Right now the mobile phone field in WaitlistContactInfo hard-codes ImeAction.Done. The comment above it says this is because it is the last field when the newsletter section is hidden or not opted in. That reasoning only covers those cases. When showOptInNewsletter is true and state.newsletterOptIn is set, email and zip fields come after the phone field, and Done is the wrong action there. The user has to tap into the next field by hand. The fix is to choose the action from the same two conditions: Next when both hold, Done otherwise. I'll also update the comment to say this.

The shared keyboardActions handler is passed to this field. I still need to check that it handles Next by moving focus to the email field, not just Done. A test should cover three cases. With the section hidden, the phone field gets Done. With the section shown but not opted in, it gets Done. With both true, it gets Next.